The view model behind account logout no longer matches the account repository it depends on, which has changed how the logout-device request is made. It also reaches the app context in a way that needs revisiting. It should build against the current APIs and keep its behaviour: no request until logout parameters are set and the result is observed, and the app id as the default logout aid.

Today `logoutResult` uses the static `Transformations.switchMap` over `logoutParams` and calls `repository.requestLogoutDevice(params)` for each new parameter map. The default `logoutAid` reads `ModuleManager.appContext` as a property before asking the rocket service for the app id. The repository's logout entry point has probably been renamed to `logoutDevice2` in the wider account rework, and it probably takes a `HashMap<String, Any?>`. I still need to check that signature. `updateLogoutParams` builds a `HashMap<String, Any>`, and Kotlin generics are invariant, so I cannot pass that map directly. I also do not want an unchecked cast. Copying it into a new `HashMap<String, Any?>` is simple, and the repository then cannot change the map held by `logoutParams`. For the context I switch to the explicit `ModuleManager.getAppContext()` call, which is probably the accessor the module exposes now.

While I am in here I replace `Transformations.switchMap` with the `switchMap` extension on `LiveData`. The semantics are the same: it is lazy, it needs an active observer, and it re-requests on each new params value. The only cost is making sure the lifecycle artifact that provides the extension is on the classpath. A test should check three things. Nothing is requested before `updateLogoutParams`. After an update with an observer attached, the repository receives a map with the same entries. When `logoutAid` is omitted, it comes from the rocket service's app id.